When a user opens the Budget tab after their bank consent has been revoked, the consent blocker appears with a Connect button. Today our test only checks that the blocker shows and reads the revoked state back from the backend. Nothing checks what Connect does. Connect should start the primary-bank reconnect flow in the Flutter module for the user's linked institution, and the test should prove that it does.

The existing test in HomeActivityTest opens home and marks the server user's consentState as "Revoked". It then finds the HomeContainerFragment and the cash-out tab host. It asserts that the ConsentRevokedBlockerFragment shows a visible Connect button and that its viewModel reports ConsentState.REVOKED. It never clicks Connect, so a broken or unwired button would still pass. To check the reconnect, the user also needs a linkedInstitutionId, so I set it to "AU00000" next to the revoked state in a single apply block. I rename the test to say that Connect reconnects the bank.

To see what reaches Flutter, I use the answerFlutterBridge helper from the testing package. It records bridge calls into a list. After performClick I wait with idleUntil until more than one message has arrived, because the route and the workflow messages are probably sent one after the other. Then I assert the exact ordered list: first setRoute to /bank_sync_entry, then setWorkflow with workflow primaryBankReconnect and institutionId AU00000. This pins the route, the order, and that the institution id comes from the user record. The helper must exist in the test sources, and it still needs a check that it records messages in exactly this string form.